The ebike Robolectric tests each hand-roll the same anonymous ApiCallback to send a request to the test service and wait for its answer. The ride-unlock in the riding test and the park request in the scan-unlock test repeat the boilerplate that login already has. Tests should be able to send any request and get its result in one line, failing on error. That keeps them short and consistent.

Right now ServiceRule.login builds a LoginRequest with an anonymous ApiCallback, signs the account in inside onApiSuccess, and idles until a holder array is filled. EBikeRidingActivityTest.ride repeats this pattern for RideUnlockRequest, idling until the result is non-null and isResult() is true. ScanUnlockRideTest fires a ParkBikeRequest with its own callback and does not wait on it at all. Each copy throws AssertionError in onFailed and leaves onCanceled empty. I want one static generic helper on ServiceRule that takes an ApiRequest<T>, executes it against the application context, idles until answered, and returns the data. login then becomes a thin wrapper: it gets the LoginInfo, calls AccountManager.login, and returns it.

One edge case shapes the helper. The park request is typed Object and may succeed with null data. Waiting on "result != null" would then hang, so I track a separate answered flag and return the stored value with an unchecked cast. The failure message turns generic ("request failed: ") because the helper serves all requests. In the riding test I keep the isResult() check as an assertTrue on the returned result. After this the ApiCallback and RideCreateResult imports in the tests are unused, and ServiceRule no longer needs Context. The existing tests exercise the helper: login, unlock and park must still complete and fail loudly on service errors.